Calling ManageIU's main more than once in the same JVM misbehaves. If an earlier call turned verbose output off, the next call starts silent. Its argument errors then get rethrown instead of showing usage. Argument validation also stops too early. When an earlier check in the chain, such as the one handling -rerun, is entered, the later checks never run. Those are the config-option check, the -dp value check and the required-option check. Every call should start in the documented verbose state, and every applicable validation should run so invalid combinations are reported.

The static verbose field stays set across calls in one JVM. The comment says it is still true while arguments are parsed, because only the property loop in main can clear it. That holds only on the first call. If an earlier invocation cleared it, a later invocation parses and validates with log printing nothing. Failures are then rethrown rather than printed with usage. The simplest fix is to set verbose back to true at the very start of main, next to retCode and exitJVMwithRetCode, and to reword the field comment to match. I prefer this to making the field an instance or local variable, since log and the other static helpers probably read it directly and that would mean a wider refactor.

In the validation method, the config-root check, the -dp true/false check and the final loop over param_tags are chained with else onto the preceding branches. The branch right before them is the one that can set the -rerun message. Once any earlier branch in that chain is entered, even one that probably sets no error, none of the later checks run. For example, a valid -rerun with a misplaced config option would slip through. I'm breaking the chain at the config check so it starts a new if. I'm also guarding it and its followers with errorMsg == null, so the first message found still wins and no later check overwrites it. The comment on the final loop needs updating too, since it is now reached whenever no earlier check has set a message.

Tests should cover a few cases. Call main twice in one JVM, the first with verbose disabled, and check the second prints usage on bad arguments. That needs a look at how exitJVMwithRetCode can be avoided in tests. Give -rerun with a valid operation plus a config option on a non-init_config, non-migrate operation and expect the config message. Give -rerun without -o and expect the -rerun message. Give an invalid -rerun combination and confirm its message is still the one reported.